The zero-polynomial member on the Galois field type is being renamed, because `zero` is ambiguous next to the field's scalar zero. The QR code error-correction encoding in this class must keep compiling against the renamed member, and its output must not change.

In the Reed-Solomon part of the QR encoding, this class reads the field's zero polynomial in three places. The first is the local `zero` taken from `GaloisField256.INSTANCE`. The second is the fallback `lastGenerator` when a generator is extended and the product branch is not taken. The third is the `term` used when `scale == 0`. All three read the member called `zero`, and the field type now exposes that polynomial as `zeroPoly`, so each access has to follow the rename. I keep the local variable name `zero` because it is scoped to this method and clear enough there.

This is a pure rename with no change in behavior. I could add an alias on the field type that keeps the old name, but that would leave two names for one object, and the ambiguity is why the rename is happening. Other users of the field, and probably the polynomial class itself, need the same update, which I still have to check project-wide. To cover it, an existing encoding test should show that the error-correction codewords for a fixed input are identical before and after the rename.